The cluster map creator's main creation method is hard to follow because of its local names. The two dialogs are called dialog1 and dialog2, which says nothing about what each one asks for. The variable rmin actually holds the maximum cluster radius, so anyone reading the radius arithmetic gets it backwards. I'd like these locals renamed so each name says what it holds, while map generation behaves exactly as it does today. It is part of a wider naming tidy-up across the map creators and dialogs so the code reads correctly at a glance.

The method creates two dialogs up front. dialog1 is a SquareMapCreatorDialog, initialised per format with the map's maximum size and planet count, plus a strict flag that is true only for STRICT_V3. dialog2 is a ClusterMapDialog. dialog1 is shown first. If it is confirmed, dialog2 receives its planet total through setMaxPlanets and is then shown. After that, dialog1 drives the map size, the border inset on the rectangle and the minimum planet distance. dialog2 drives the cluster count, the radii, overlap and the number of planets placed outside the clusters. The numbers give no hint of this split, so every use forces me back to the declarations.

The worse name is rmin. It is assigned from getMaxClusterRadius(), and rdiff is getMinClusterRadius() minus that value. Each radius is then rmin plus the truncated product of Math.random() and rdiff. If the minimum is at most the maximum, rdiff is zero or negative, and the radius starts at the maximum and moves down toward the minimum. The arithmetic is coherent, but the name claims the opposite of what the variable holds. That is exactly the kind of thing that tempts someone to "fix" the formula and break it.

I'll rename dialog1 to dialog and dialog2 to clusterDialog. The square dialog is the general one and the cluster dialog is the specialised add-on, so that matches their roles. rmin becomes rmax. I considered also flipping the formula to start from the minimum and add a positive difference. That would change which values Math.random() maps to and how truncation rounds, so the output would shift. I want this to be a pure rename with no behavioural change, so the expressions stay as they are and only identifiers move. One quirk remains as it is today: because of truncation toward zero, the drawn radius probably never lands exactly on the minimum. If that matters, it deserves its own look rather than being folded into a rename.

Every reference has to follow the new names. That covers the format switch that initialises the first dialog, the result checks after each show, the planet hand-off, map.setSize, the four inset lines on the Rectangle, the radius computation in both the overlapping branch and the non-overlapping retry loop, and the two Toolkit.addPlanets/addV4Planets passes. The first pass places the planet total minus the outside planets into the cluster area. The second places the outside planets in the whole inset rectangle. Missing one spot in a Java method would simply fail to compile, so the compiler catches stragglers. Still, I want to check that no reference accidentally swaps between the two dialogs, because both types expose planet-related getters.

The same tidy-up reaches nearby code as well. In Toolkit, centerDialog's JDialog parameter gets a dialog name instead of pFrame. In NewMapWizard, the button panel gets a descriptive name instead of jPanel1. In SortHeaderRenderer, the my-prefixed locals lose the prefix, since that prefix otherwise marks fields. In ImageMapCreator, ImageFileFilter loses its creator field and constructor, and the call site changes with it. That field is stored but should be confirmed unused in accept and the description method before it goes.

For testing, the useful thing to pin down is that behaviour is unchanged. Cancelling the first dialog still returns null without showing the cluster dialog. Cancelling the cluster dialog also returns null. Generated radii stay within the configured range, with the upper end at the configured maximum. The cluster and outside planet counts still add up to the total chosen in the first dialog. Since the dialogs are modal Swing components, this probably means a manual run of each format, V3, STRICT_V3 and V4, rather than an automated test.